The helper class that computes the password digest, and also shows images and resolves theme attributes, has meaningless names (b_2, with methods v, G and K). Callers and tests cannot tell what it does. Give it and its methods descriptive names so the code reads clearly.

Right now every password path calls b_2.v before anything goes over the network. That covers login, registration, forget-password and both modify-password listeners. v is MD5 of the UTF-8 bytes, formatted as 32 lowercase hex characters. The tests call it too: they seed sellers in SelberixTestSupport and check the stored password in the reg, forget and modify tests. The same class also has G, which sets an image URI, and K, which resolves a theme attribute. I want a plain rename, not a wrapper or a new utility that duplicates it. That keeps one place that defines the digest, and the server-side comparison stays identical. The new names are DigestAndViewHelper, md5Hex, showImage and resolveAttribute, and the class javadoc should say the same thing.

The method bodies stay untouched, so behaviour can't change. The work is updating every caller. That means the listeners, which use fully qualified names, and the test imports. Other callers of G and K probably exist and still need a look. The existing tests already pin the contract: the stored password must equal md5Hex of the plain text. If they pass unchanged apart from the names, the rename is sound.